In the icon list preference, the framework dialog path shows a single-choice list with the positive button cleared. Tapping a row does not reliably commit the choice and close the dialog. It should act like a plain list preference: tapping an entry selects it, saves the value and dismisses the dialog.

In onPrepareDialogBuilder, mClickedDialogEntryIndex is set from findIndexOfValue(mValue). The builder then gets a FontListPreferenceAdapter and a FontListPreferenceClickListener, both constructed with mode 1, and the positive button is set to null. What that listener does in mode 1 is unclear and still needs a look. With no positive button, the only way to commit is the row click itself. I'll pass mEntries directly to setSingleChoiceItems with an inline listener. It records `which` in mClickedDialogEntryIndex, calls onClick(dialog, DialogInterface.BUTTON_POSITIVE) so the existing positive-result handling persists the value, then dismisses the dialog. This needs the DialogInterface import.

I'm leaving showDialog's custom dialog alone. The comment says it replaces the framework dialog and never calls this method. I'll also check whether the font adapter and click listener are still used elsewhere before removing them. A test should open this framework path, tap an entry, and confirm the dialog closes and the stored value matches that entry. When mValue matches no entry, the initial index comes straight from findIndexOfValue, so that case needs a check too.